In the contact search results, a row can show the wrong state for its contact. Only some invite statuses decide whether the add button or the info text appears. For any other status the row keeps whatever a previously bound contact left behind, so a recycled row can offer "add" for someone it should not. Each row should reflect only its own contact: unhandled statuses show neither the button nor the text. Also, when an add request fails, the list should redraw so the user can try again rather than face a stale row.

In ContactListForSearchAdapter.getView, the switch on contact.getInviteStatus() sets visibility for -1, 0 and 6 (button) and for 1 and 3 (text). It has no default, and the comment says so openly: any other value leaves the view as it last was. Because ListView recycles row views, a row that last showed a contact with status 0 keeps its visible add button when it is rebound to a contact whose status falls outside those cases. The fix is a default branch that hides both bt_add and tv_info, and a comment that now describes that. I prefer this to resetting visibility before the switch. Every case already sets both views explicitly, and a default keeps that pattern without a double write per bind.

The reply handler has a related flaw. It calls notifyDataSetChanged only inside case 0, after the status moves to 1. On any other reply status, or on a JSONException, the list is never redrawn. The tapped button then probably stays in whatever state the click left it, so the user cannot retry. I want to move notifyDataSetChanged out after the try/catch so it runs on every reply. The doc comment should then say that the redraw makes the tapped button clickable again. The index-stability caveat still holds, and checkUpContact still runs after every reply.

For the test I first pull the search steps out of aFindsBBySearchAndSendsARequest into a search helper, so both tests drive AddContactActivity the same way. The new test makes two users who share a unique last name. One is untouched, and the other is tied to A through a request. It searches by that name and finds the row with status 0, whose order is not fixed. It binds that row fresh and checks that the button is visible. It then rebinds the same view to the other contact and checks that the button is GONE. That pins down the recycling behaviour directly rather than relying on how the ListView happens to lay out its rows.